The home screen loses track of the camera in several ordinary situations. When the phone joins the camera's Wi-Fi while the screen is already open, tapping the device opens the live view with the SSID from the last resume, and the product is cached under that old name. When Wi-Fi is announced again, or the version is tapped twice, while the camera is silent, the camera is not recognised or answered once it comes back. Leaving the screen leaves its queries running. All four should behave correctly and be covered by tests.

Today `last_ssid` is written only in onResume, and the Wi-Fi receiver sets the name label from the fresh SSID but leaves `last_ssid` alone. The existing test joins "LifeCam-7" after start and checks the label. A tap on the device icon after that uses the stale value, both for the `device_wifi_ssid` extra and for the product cache key. I'll extend that test. After the icon turns into the ear-camera icon, it clicks the device icon and asserts the started intent carries "LifeCam-7". It also asserts the shared preferences hold "EARCAMERA" under "LifeCam-7_product". That pins the receiver updating `last_ssid`.

The second problem is in `init_device_type_udpmanager`. It builds a new `UdpManager` on port 20128 with a 200 ms timeout and drops the old one without destroying it. If the receiver fires again while a query is waiting, the old socket probably still holds port 20128 and the replacement never hears the camera. I'll add a test that starts on "AISEE_1234" as a TX-BLACK, closes the camera, and idles the main looper. It re-announces the same SSID inside that window, then brings a fresh `FakeEarCamera` back. It waits up to 10 s for the TX-BLACK icon. Destroying the pending manager before replacing it is the direct fix. Reusing one manager for the screen's whole life is the other option, but it would need its own way to cancel a stale callback.

The version query likely has the same flaw, with a 100 ms receive timeout. Its test clicks `soft_version_imageview`, sleeps 30 ms of real time, drains the looper and clicks again. Then it lets real time pass before reviving the camera and waits for `device_version_textview` to show the camera's version. Real time matters here because the socket timeouts run on real threads, not the paused looper. So I'll add a small `idleFor(millis)` helper that keeps idling the main looper via `Phone.idleUntil` until the wall clock has moved on. The version manager's replacement code still needs a look, to confirm it destroys its predecessor the same way the device-type path will.

Leaving the screen is the last gap. The teardown path only unregisters the Wi-Fi receiver. The device-type and version managers keep retrying after destroy, and a Bluetooth scan's timeout runnable and receiver also stay alive. In the test, I'll tap version, let 1.5 s of real time pass, then pause, stop and destroy the controller and null it. Next I bind a socket on loopback port 21128, where the test setup probably points the fake camera. With a 100 ms receive timeout and 2.5 s of idling, `assertThrows(SocketTimeoutException.class, …)` shows nothing is still being sent. For this test the tearDown has to accept a null controller, and I need to check that it does.

The Bluetooth test class needs matching care. Its tearDown must skip the lifecycle calls when the activity is already destroyed. A new test there should confirm that leaving during a scan unregisters the ACTION_FOUND receiver and that nothing starts after the scan timeout passes.

The edge cases I care about are a re-announce or re-tap inside the receive timeout, and destroy while a retry is pending. All four tests can fail under the old behaviour. The first fails on a stale extra or cache key, and the middle two time out because the port is still held. The last one receives a packet after destroy.